The Spotify track list compositor and its sibling compositors still use property-style access (`layoutManager = …`, `defaultColumnsCount`, `params`) against the Herve base class. That style no longer fits how the base class exposes these members. The list should keep the same layout, and tapping the header should still open Spotify for the right id.

Today the header click handler reads the query id through `params.finalQuery.variables().id()`. The id comes from the query variables so the click works before any track has loaded. `composeRecycler` assigns `layoutManager` as a property, built from `defaultColumnsCount`. Herve exposes these through explicit functions: `getDefaultColumnsCount()` reads `multiAdapter`, and `setLayoutManager()` sets `recycler.layoutManager` at its end. Kotlin's property shorthand is only synthesized for Java getters and setters, so it does not map onto these Kotlin functions. The stored config is probably meant to be read as `startableParams`. Inside the handler, `params` is ambiguous next to the `composeRecycler` argument of the same name.

I could keep the property syntax and add compatibility properties on Herve. I will still call `setLayoutManager(VerticalLayoutManager(getDefaultColumnsCount()))` directly, because it is explicit and matches the `setLayoutManager` call the news full list compositor already makes. The column count is read at the same point as before, after `addRecyclerPageableVM`. The header lambda should read `startableParams`. The other compositors need the same treatment. A test should check that the recycler gets a vertical manager with the default column count, and that tapping the header passes the query's id to `openSpotify`.